The video screen's share flow has nothing to use on SharePresenter. The screen reads the current subscription id from a data source before the links are signed. It registers itself to receive the signed links and passes errors on through a handler. SharePresenter offers none of these, so the video screen cannot wire sharing up.

Today the SharePresenter constructor stores the queue and assigns the inherited disposables. Signing results go to a ShareView through onUrlsSigned, and errors go to the inherited errorConsumer. The video screen expects three members under its own names. It wants a dataSource typed as UserStateRepository to read the subscription id from, a listener typed as ShareView that it sets to itself, and an errorHandler consumer. The fix is to expose these rather than change the screen. I do the same thing in the other presenters that get a dataSource and errorHandler. For SharePresenter the constructor already has the repository, so dataSource is simply set to queue.

The errorHandler is a small Consumer that calls errorConsumer.accept at the moment it runs. It does not copy the field at construction time. This probably matters because errorConsumer is inherited and may be assigned later, and a copied reference could stay stale or null. The listener stays unset until the screen registers. Whether signing actually delivers through listener, or only through the attached view, still needs a look. A test should check that dataSource is the same object as the injected queue, and that a throwable passed to errorHandler reaches errorConsumer.